The dashboard adapter for the secondary list, and the canvas view that draws motion regions, contain misleading names and leftover casts that make the code harder to read and review. In the managed-switch code a row variable is spelled "switchRom". The switch-binding method calls its index "cameraPosition" even though it indexes the managed-switch list. The canvas calls a list of motion points "regions". Several findViewById calls still carry explicit View or TextView casts that are not needed. The names should say what they hold and the redundant casts should go, with no change in behaviour, so future readers aren't misled.

In the adapter that builds the dashboard's secondary list, the loop over _managedSwitches makes a DashboardRowData of type MANAGED_SWITCH and stores it in a local called switchRom before adding it to _items. That is a typo for "row". The method that binds a switch row reads item.sublistPosition into cameraPosition. It checks that value against _managedSwitches.size(): if the index is at or past the size, it calls notifyDataSetChanged and returns false. Otherwise it passes the index to _managedSwitches.get. The name is probably left over from the camera-binding code this was modelled on. Nothing about the value is camera-related, and that matters because the comment beside it explains the backing list can be shorter than the rows. A reader chasing that stale-index case should see at once which list it indexes. So I'll rename it switchPosition, and switchRom becomes switchRow.

ViewCanvas.addMotionPoint has the same problem. It looks up mapRegions.get(region) and keeps the result in a local named regions. That list holds ViewMotionPoint objects, and the region is the key, so the name reads backwards. I'll call it viewMotionPoints. I'm deliberately not touching its logic: the guard still returns only when i is greater than the list's size, so inserting at exactly size still appends. A null from mapRegions.get would still throw as it does now. Those are separate questions from a naming cleanup, and mixing them in would make the change harder to verify.

The explicit casts are on the hierarchy_line lookup in getView and on the two TextView lookups in the ViewHolder constructor. They are probably redundant: findViewById appears to be generic in the SDK this builds against, since the neighbouring lookups in that constructor, like tvItemLeftLabel and toggleSwitch, already assign without a cast. Dropping the casts makes the constructor consistent. The target types, View and the holder's TextView fields, stay the same, so type inference gives the same result. I'll confirm the build still compiles after removing them, since that is the one place this could go wrong.

All of these are local variables or cast removals inside method bodies. No field, signature or resource id changes, so no caller elsewhere needs updating. There's no new behaviour for a test to pin down. Existing coverage of the switch rows should still pass: the rows should bind the same names and icons, and an out-of-range sublistPosition should still trigger notifyDataSetChanged and return false. Motion-point insertion should still behave the same.